The PopUpDialog view binding calls Butterknife helpers by single-letter names, Utils.a and Utils.b, and its click listeners override a method named a. The binding class also declares that it implements Unbinder without providing unbind(), so it does not satisfy that interface. The binding should use Butterknife's real helper and listener method names and fully implement Unbinder, so that it compiles and matches the other binding classes being fixed alongside it.

Right now the PopUpDialog binding constructor fills viewPager and circleAnimIndicator through Utils.b, then fetches the nonCheck and cancel buttons through Utils.a. Each button gets a DebouncingOnClickListener whose override is a(View). These names do not match the Butterknife library API, where the helpers are findRequiredViewAsType and findRequiredView and the listener's abstract method is doClick(View). The class says it implements Unbinder but has no unbind(). So it probably fails to compile against the real library. The sibling binding classes (ReviewDialog, IntroStepActivity, IntroStepFragment_6) get the same renaming, and I want all of them consistent.

For this dialog, I'll keep the constructor's structure and argument strings as they are and only swap in the proper helper and listener method names. Then I'll add unbind(). IntroStepActivity and the fragment keep a target field and null out their views in unbind(). ReviewDialog, which has the same shape as this class, leaves unbind() empty. I'll match ReviewDialog and keep it empty here rather than add a stored target, since that keeps this change a pure rename plus the missing interface method. This file's imports and the rest of the project still need a look for any other references to the old short names. A test should check that the class compiles, that both fields are bound, and that each button's click calls nonCheck or cancelDialog.